The risk-validation activity, with its land-area field, unit radio group and capital field, refers to view lookup, lazy values, lambda base classes, class references and the binding type through short, unclear names such as n_2.f, h_2, j_2, s_2.a, l_2 and z1.a_2. Nobody can tell from reading it what each call does. The sibling activities are being moved onto the standard AndroidX ViewBinding and Kotlin standard-library names. This screen should be readable the same way, with no change in behaviour: same lookups, same lazy initialisation, same binding type.

Right now this activity builds its binding by inflating the layout and calling n_2.f(binding, id) for each child. It keeps viewId pointing at the id being looked up so the failure message names the first missing view. Its two lazy fields, loadingDialogLazy and actionDataLazy, are typed h_2 and built with new h_2<>(provider). The providers extend j_2 and call super(0), or super(1) for the focus toggle. The view model is keyed by s_2.a(ValidasiResikoViewModel.class), and every binding read goes through z1.a_2. None of these names tells a reader what it is. From the call sites I can still see what each one does: a child-view finder, a lazy holder, a lambda base with an arity, a class-to-KClass lookup, a one-argument function type and the view-binding interface.

The problem is readability, not behaviour. The other activities that change alongside this one, such as the NIB action screen and the business-activity list screens, use ViewBindings.findChildViewById, kotlin.Lazy with LazyKt.lazy, kotlin.jvm.internal.Lambda, Reflection.getOrCreateKotlinClass, kotlin.jvm.functions types and androidx.viewbinding.ViewBinding. I want this file to use the same names. That way a reader meets one vocabulary across the app, and someone comparing screens does not have to map aliases in their head.

I could add a small local helper or a comment table that explains each short name. That keeps the unclear names in place and adds a second thing to maintain. Using the real library types works directly with the rest of the codebase and needs no extra code. For the lazy fields I prefer LazyKt.lazy over calling a Lazy implementation's constructor. The field type becomes the Lazy interface, so the declared type no longer ties callers to one implementation. The providers keep their shape: they still extend a Lambda base with the same arity argument, and the focus toggle implements Function1. The view model keeps its current store and factory providers, and only its class key changes to Reflection.getOrCreateKotlinClass.

The edge cases I need to keep are those inside createBinding. The lookups must stay in the same order: button, the two fields, the three labels, radio group, both radio buttons, toolbar, tv_desc and the keyboard extension. That order keeps the reported missing id the same. The labels and tvDesc are still checked but left out of ActivityValidasiBinding. The lazy semantics must not change either. The loading dialog is still built only on first use, and extra_action_data is still read once and yields null when there is no intent or extra. Every read of this.binding goes through Intrinsics.checkNotNull before it is cast, and that stays the same with the new declared type.

Other parts also need to change. createBinding's return type and the binding reads in onStart, onPause, updateButtonState and getAreaValue move to androidx.viewbinding.ViewBinding. That only works if the base activity declares the same type for createBinding and the binding field, so that class probably changes too and still needs a check. The imports for the short names go away. I should confirm that nothing else in this file still imports them, and that the gb.a_2 provider interface this file keeps using still compiles next to the new Lambda base.

A test should inflate the activity and check that createBinding returns a binding whose fields are the expected views. It should also check that a layout missing one id throws with that id's resource name. It should show that loadingDialogLazy builds its dialog only once, and that actionDataLazy returns null without the extra. Last, it should check that a focus change on the area field toggles the keyboard extension's visibility between 0 and 8.